In dimension ten, timed events stall or misfire when a player dies or relogs partway through a sequence. The health-draining steps, the ceiling scene teleport and the void ending can wait far longer than intended or act on a player object that is no longer in the world. The delays should keep their intended length across a respawn or relog, and each step should affect the player as they are now. Also, the judgment sword is silently lost when the inventory is full. It should still reach the player, dropped at their feet.

Right now scheduleLater stores each task with a due time of player.f_19797_ plus the delay, and processDelayed compares against the same field. That counter belongs to one ServerPlayer instance. A respawn or relog replaces that instance with a fresh one under the same UUID, and the new one's counter starts again from 0. The queue is keyed by UUID, so the new player probably picks up the old list. But a task due at, say, tick 5000 of the old counter now waits until the new player has lived 5000 ticks. That is the stall.

The second problem is in the lambdas themselves. They close over the ServerPlayer passed in when the sequence started. After a death, the eight max-health reduction steps scheduled at 30 + i * 35 would change the attribute and health on a dead object. The void ending would set health and deal the 1000 damage to that same dead object. The ceiling scene would teleport it, zero its motion and reset its fall distance. None of that reaches the player who is actually online.

For the timing, I want a clock that does not reset with the player object. The server's tick count, m_20194_().m_129921_(), runs on regardless of who respawns. I will use it both when scheduling and when checking in processDelayed. That is simpler than rebasing due times in a respawn or clone hook, or storing remaining delays and counting them down per player. A delay of 0 still runs on the next processDelayed call, because the check stays now >= s.at and the tasks are still taken out before any of them runs.

For the stale reference, I will add a small helper. It looks the UUID up in the server's player list (f_8924_.m_6846_().m_11259_) and returns whatever object is current. If the player is offline, the lookup gives null. In that case I fall back to the captured object rather than skip the step, so a task never throws on a missing player. I prefer this over rewriting every lambda to carry a UUID, because call sites stay almost unchanged: each one takes `now` or `target` up front and uses it for the attribute, health, teleport, rotation, motion and fall distance. The facing of the shown ceiling entity should also point at the live player, since that is who was just moved. The same scheduling change and helper belong in the dimension nine events class, so both dimensions behave alike. Its comments about the counter need the same rewording.

Separately, the judgment sword is handed over with m_36356_, and its boolean result is ignored. With a full inventory the item just vanishes. When that call returns false, I will drop the stack at the player with m_36176_(sword, false). The NBT flag and the damage reset are already set before the hand-off, so the dropped item carries them too.

Tests should pin down a few things. A death or respawn in the middle of a dimension ten sequence must not delay the remaining steps beyond their scheduled server ticks. The max-health reductions must land on the respawned player's attribute. The ceiling teleport must move the live player. A player with every slot full must find the judgment sword as an item entity nearby, with its flag intact. A relog case is worth covering as well, since it goes through the same UUID lookup.